The base binding class for a single bar row in the control-type chooser is named EffectRowBinding2. That name says nothing about what the class binds. It is also hard to tell apart from EffectRowBinding3. The class needs a descriptive name, and every place that references it should use that name, so the chooser item code is easier to read and maintain.

EffectBarChooserItemBinding extends EffectRowBinding3. In its constructor it casts bindings[4] to EffectRowBinding2 and passes it up as the bar row. Field-change callbacks for local id 0 go to onChangeVolume, which takes an EffectRowBinding2 and sets dirty bit 0 when fieldId is 0. The abstract class holds a FrameLayout container, render and progress views, a label, several icons and a VolumeEffectBackgroundView model. Its name hides all of that. I am renaming it to ControlTypeChooserItemBarBinding, which fits how the chooser item uses it. A thin alias or subclass under the new name would only leave two names for one thing, so a plain rename is cleaner.

The rename is purely about types. The constructor cast, the onFieldChange cast and the onChangeVolume parameter all move to the new name, and the dirty-flag logic stays as it is. Other files have to change in the same step. EffectRowBinding3 declares its barRow field and constructor parameter with this type, and VolumeBarRowBindingImpl extends the class. Any remaining references elsewhere in the project still need a search. Nothing behaves differently, so the check is that the project compiles and that the chooser item still rebinds its bar row when the volume binding changes.